The game-state code compares and sets the hero's state with bare numbers: checkHeroPosition skips its work when the state is 4, and the tractor hazards knock the hero back by switching to state 16. Nobody can tell what those numbers mean without going to the hero's state table. That makes the level logic hard to review and easy to break. The same literals should read as the hero's named states, with gameplay unchanged.

In GameAppState, checkHeroPosition runs its sector and region checks only when hero.state is not 4. Three tractor hazard blocks each call hero.changeState((byte) 16, -1). They differ by sector and by animPosX index 4, 5 and 6. Each block also takes 4 life and sets flySpeedX to 0x5800. The Hero class already has named state constants, and the related Hero and Weapon code is moving to them: NOTHING, DEAD, STAY_DOWN, PICK_UP, JUMP and so on. Weapon now uses Hero.POWER_FLY where it had (byte) 16. Going by the state names, 4 is Hero.FALL and 16 is Hero.POWER_FLY, so I'll reference those instead of the literals.

I'm not adding local aliases or a separate enum here. Reusing the constants on Hero keeps one source of truth, shared with Weapon and Hero's own changeState calls. I still need to confirm that FALL is 4 and POWER_FLY is 16. I also need to confirm both are typed so that changeState(byte, int) accepts them without a cast. Otherwise the knockback or the fall guard would quietly change. Other bare state numbers probably remain elsewhere in this file and are worth a later sweep. Behaviour should be identical, so a test should pin that the tractor still puts the hero into the knockback state with the same life loss and speed. It should also check that checkHeroPosition still skips its checks while the hero is falling.